The add-bank-card screen works, but its code is hard to read because of poor names. The list of bank names is held in a field called `mList`. The method that fetches it is called `sendPlatrate`, and the method that opens the bottom wheel picker is called `window`. The local request variables `Param` and `Object` are capitalised like types, and the picker callback argument is misspelled `postion`. The same capitalised `Param` local also appears in the phone-number change screen. I want these names to say what they hold and do, with no change in behaviour, so the next person to touch these screens can follow them without guessing.

When the screen starts up, `initViewsAndEvents` calls `sendPlatrate`. That method posts a `BankCardListRequestObject` to the c=1054 endpoint. On success it clears `dataList`, fills it from the response, clears `mList`, and copies each entry's name into `mList`. Tapping `bank_name_tv` calls `window()` if `mList` is non-null. `window()` hands `mList` to `UTil.alertBottomWheelOption`, and the callback writes `mList.get(postion)` into `bankNameTv`. Separately, `request` builds an `UpdateMemberRequestParam` in a local named `Param`, fills in the four bank fields, wraps it in an `UpdateMemberRequestObject`, and posts it to c=1017. Nothing here is broken. The problem is that the names hide what things are. "Platrate" doesn't describe a bank-name fetch. "window" says nothing about a picker. `mList` gives no hint of its contents. `Param` and `Object` read like type names, and `Object` shadows `java.lang.Object` inside that method.

The fix is purely a matter of renaming. `mList` becomes `bankNames`, `sendPlatrate` becomes `requestBankNames`, and `window` becomes `showBankNamePicker`. The locals become `param` and `requestObject`, and the callback argument becomes `position`. I considered tidying more while I'm in here. The `mList != null` check is always true, because the field is initialised at declaration. The name list could also be built directly from the response instead of going through `dataList`. I'm leaving both alone. Folding logic changes into a rename makes the rename harder to review, and the guard is harmless as it stands. I'm also keeping `dataList` as it is, because it may be read elsewhere in the class and I haven't checked that yet.

All three methods are private, so their renames stay inside this class, but the field has no access modifier and is package-private. Still, I need to look for every reference, in case a listener or a later line in the file uses `mList` or `window`. The `@OnClick`-style handler refers to the view id, not the method name, so the binding is unaffected. `onClick(View, int)` in the `OnWheelViewClick` anonymous class keeps its signature, because renaming a parameter doesn't change the override.

`ChangeNumberActivity.request` has the same capitalised `Param` local, so I'll rename it to `param` there too for consistency. That method creates the param, sets it on the request object and posts it. Its behaviour stays exactly the same, and I'm not touching what it sends.

There is little new behaviour to test, so the point of any test is to confirm nothing moved. After a successful c=1054 response, the picker list should contain exactly the names from the response, in order. Picking index i should put the i-th name into `bankNameTv`. The c=1017 request built in `request` should still carry the user name, card number, bank name and address passed in. A quick manual pass through both screens, plus a clean compile, should cover it, since the compiler will catch any reference I miss.